InfoReporter declares its player-manager field and JSON parser with the unclear types buo and sy. These should be the Dagger lazy wrapper and Gson that the rest of the app injects, so the class compiles and its injection matches the other classes.

InfoReporter keeps effectorObservable typed as buo<PlayerManager> and jsonParser typed as sy. What those types are is unclear. The surrounding classes are moving to dagger.Lazy and com.google.gson.Gson: MainActivity, SysConfigManager and its injector, and HttpServerManager with its injector. Once they use the library types, whatever supplies InfoReporter's fields will hand it a Lazy<PlayerManager> and a Gson. A field still declared with the old names would then mismatch, or fail to resolve at all. The fix is to import dagger.Lazy and com.google.gson.Gson and retype the two fields, keeping their names and package-private visibility so existing injection points still assign them.

I could add a local adapter type instead, but that would leave this class unlike its neighbours. Call sites that resolve effectorObservable or parse through jsonParser still need a look, to make sure the method names they use exist on Lazy and Gson. Any injector that fills InfoReporter's fields probably needs the same parameter types. Compiling the class, plus a test that injects a real Gson and Lazy and runs a report, would pin this down.